The secondary header button draws its colours from opaque theme accessors and several one-off colour helpers. It should use the shared, named theme colours that the other buttons use, so that header buttons stay visually consistent and can be themed from one place.

Today DefaultSecondaryHeaderButtonComponent takes its border and content colour from MaterialTheme.colors.i(), whose meaning is unclear. Its background comes from ballyColors().headerButtonAccent. In its disabled state, SecondaryHeaderButton relies on three dedicated entries: secondaryHeaderButtonDisabledText, secondaryHeaderButtonDisabledBackground and secondaryHeaderButtonDisabledContent. The primary header button, ButtonStateSelector, PrimaryButton and the others are moving to the named palette in the same way. So I map i() to MaterialTheme.colors.secondary, the accent to ballyColors.primaryButtonVariantColor, the disabled background to ballyColors.disabledSecondary, and the disabled text and content to ballyColors.material.onSecondary. The primary disabled variant uses the same pairing, which keeps the two header buttons consistent.

ballyColors is now read as a property instead of being called, so every usage in this file has to change. I keep the shape, the 1.dp border, the content padding and onClick as they are. A screenshot or colour test should check that the enabled and disabled states show the expected border, background and text colours.